The game's shared state uses unclear, overlapping names. Both the distance timer and coin pickups add to one score, so pickups can skip the exact stage thresholds, and separate "playing" and "started" flags exist. Each meaning should have exactly one clear field.

In this updater, contact detection runs only when neither GameState.gameOver nor GameState.paused is set. When the tile's right edge reaches x 800, it clears runner.entering and raises GameState.tileEntered so the entry is reported once. Across the game the names drift. Runner gates on gameStarted while Player and Bullet gate on playing. The distance timer in StageCallback and the pickup reward in ScoreCallback both add to GameState.score, but they draw it to different sprite arrays. Because the stages check for equality at 30, 50 and 60, a diamond that adds 2 can skip a stage.

I'm rewriting GameState so that each meaning has one field: isRunning, isPaused, isDead, distance and coins kept apart, soundOn, and spawnRequested in place of tileEntered, which says what consumers do with the flag. Renaming is better than aliasing, because two names for one flag is the problem I'm fixing. Every reader has to move together, including AudioToggle and the other entities, and I still need to grep for any leftovers. A test should check three things: entry is still reported once at x 800, detection stops when the game is dead or paused, and pickups no longer change distance or the stage thresholds.